UserCache carries small code smells. hasToken reads the token into a local variable that nothing uses. The shared-preferences mode and the "current user" local type are written as bare numbers. The aim is clearer, intention-revealing code with no change in behaviour, including in the test helper that saves a user the same way.

hasToken currently has an if block that assigns user.getToken() to a local token and never uses it. The real check is the return expression, user != null && !TextUtils.isEmpty(user.getToken()), so the block is dead and can go. In saveUser, getSharedPreferences is called with the literal 0, and newUser gets localType 1. The comment says 1 is the row loadUser and clearUser select on.

I am replacing 0 with Context.MODE_PRIVATE, which is the framework's name for that mode. For the local type I am using a named constant on User, LOCAL_TYPE_ME. That is better than a private constant in UserCache, because the value describes a User row and code outside UserCache needs it too.

AppTestBase sets localType 1 before calling UserCache.saveUser, so it moves to the same constant. The selections in loadUser and clearUser still need a look to confirm they match on the same value. Nothing should change in behaviour. A test should check three things: hasToken still returns false for null or empty tokens; a saved user is reloaded with localType LOCAL_TYPE_ME; the first version bump stores 2.